The enum that every power-anomaly class uses for the kind of power entity has a generic name, EntityType, that says nothing about power. Its numeric id is also read two ways: the anomaly status storage uses `number` and `fromNumber`, while the power data code uses `value` and `fromValue`. The type should have a name that clearly marks it as a power-entity type, and its id should be written and read one way everywhere. Stored rows, stats atoms and report text must not change. The aim is to make the code easier to read and maintain.

Today AnomalyManager uses EntityType in three places. ENTITY_KEY_MAP maps framework wakelock, CPU time and Bluetooth to "UID" and native wakelock to "PID" for the report's resource holder label. The stats logging path turns a record's type into an atom id through PowerEntityTypeIds.ENTITY_TYPE_IDS, and falls back to the PWR_ENT_UNDEFINED id when the type is missing. The report prints `entityType.name()` after "Power entity type:". None of this is wrong. The trouble is the name: EntityType could mean any entity, and this codebase also has database entity classes such as ResourceHolderEntity and AnomalyStatusEntity.

A second problem sits beside the name. AnomalyStatusInsertAdapter binds `entityType.number`, and AnomalyStatusQuery decodes with `EntityType.fromNumber`. PowerDataInsertAdapter binds `entityType.value`, and PowerDataCollector decodes with `EntityType.fromValue`. I plan to rename the type and move the anomaly status path onto `value` and `fromValue` at the same time. Before I drop `number`, I need to confirm that it and `value` give the same integer for every constant. If they differ, anomaly status rows already in the database would decode to a different type after the switch.

I am renaming the type outright rather than adding a wrapper or keeping the old name as a second type. Java has no type aliases, and an enum cannot be subclassed. A parallel type would mean converting between the two at every boundary: the Room adapters, the EnumMap in PowerEntityTypeIds, and the constructors of PowerDataRow and ResourceHolderEntity. A plain rename keeps the same constants, so `name()` output, the EnumMap keys and the ENTITY_KEY_MAP keys all carry over unchanged.

Some edge cases need care. The report text uses `name()`, so it stays the same only if the constant names stay the same; I am not renaming constants. ENTITY_KEY_MAP still has no entry for types such as POWER_RAIL, so the label for those holders still prints "(null)". That is existing behaviour and stays as it is. The stats fallback still unboxes the PWR_ENT_UNDEFINED id, so that key must stay in ENTITY_TYPE_IDS. `fromValue` can return null, as the null check in PowerDataCollector shows. AnomalyStatusQuery now depends on the same method, so I should probably look at how it handles a null result for an unknown stored number.

Everything that names the type has to move with it: PowerEntityTypeIds, PowerDataRow, PowerEntityRecord, ResourceHolderEntity, the insert adapters for power data, anomaly status and resource holders, AnomalyStatusQuery, PowerDataCollector, and the getResourceHolder methods on FlagStore and ContextualEventReporter. There are probably more, such as the lambda classes that receive the type, the anomaly and holder models, and any converters. A full build will point them out.

Tests should pin down four things. First, every constant keeps its fixed id in ENTITY_TYPE_IDS, PWR_ENT_UNDEFINED = 0 through PWR_ENT_BLUETOOTH = 13. Second, an anomaly status row written through the insert adapter reads back as the same type through the query, which confirms `value` and `fromValue` round-trip. Third, the report still shows "UID" or "PID" for the mapped types. Fourth, the stats atom still carries the expected type id.